When a drama returned by the Kuaishou playlet list has no creation time, it should still appear in the short-drama list under its title, with an empty date field. This behaviour currently has no test. It should be locked down so a missing field never breaks or blanks the list.

Today the short-drama tests stub the playlet list endpoint with items that probably always carry a creation time. The case where the server omits it is never exercised. The item binder probably formats that time into the date TextView, so a missing value could mean a crash, a "null" string or a bogus epoch date. I want a test that pins the expected behaviour: the row still renders with its bookName and the date view shows nothing. Whether the adapter already handles this still needs a look when the test runs. If it doesn't, the binder needs a null check.

The test answers getPlayLetList with one item that has only id, bookName and platType. It opens the home tab, taps ll_menu2, picks pmi_kuaishou, then asserts two things on the first child of video_list. The title must be "一剧" and the tv_date text must equal the empty string. It reuses the existing pick and title helpers instead of adding new setup.